Sorting objects by folder path size breaks when the list holds null entries: a null is handed to the path-key lookup and the comparison can fail. Nulls should be ordered consistently (two nulls equal, a null before any real object) so sorting stays stable.

Right now `compare` looks up both objects' folder path sizes through `StandardDataSharingService.getFolderPathKey(service, ...)` before anything else. A null argument therefore reaches the key lookup, and the result probably fails there or when `intValue()` is called. The `equals(o1, o2)` shortcut runs only after both lookups, so it cannot protect against nulls. The documented behaviour, zero whenever the first object is null, is also one-sided. `compare(null, x)` would be 0 while `compare(x, null)` is not, which breaks the symmetry a Comparator needs and can confuse a sort.

I'll handle nulls before any lookup. Both null returns 0, a null first argument returns a negative value, and a null second argument returns a positive one. That puts nulls first, ahead of the ascending size order. Once nulls are handled, the `equals` shortcut adds nothing: equal objects should share a path key and so give a difference of 0. I'll drop it and update the javadoc. Tests should check null/null gives 0, null against an object is negative and the reverse positive, and that sizes 2 and 5 still sort the shorter path first.